The crypto helper class encodes its RSA ciphertext and SHA-256 digests through a general-purpose CommonUtils hex helper, and logs close failures through a reflection-filter helper. Neither fits this class. Encoding and logging should go through a single codec utility, so that the output format of encrypted strings and digests is defined in one place. The kdoc for sha256Hex should describe that behaviour.

Today the RSA encrypt path returns CommonUtils.bytesToHex of the ciphertext. The sha256Hex path also encodes its digest bytes with CommonUtils.bytesToHex, and the kdoc promises "uppercase hex". The IOException branch in the close helper logs through ReflectionFilterHelper.log, which is an unrelated class to pull in just for a log line. My plan is to route all three through CodecUtil: encodeToString for the byte output and log for the close failure. That leaves the class depending on one small utility rather than two scattered ones. I can't simply keep calling bytesToHex and only swap the logger, because then the encoding rule would still live in two places. The kdoc should stop promising uppercase hex and defer to CodecUtil's encoding. I have to check that CodecUtil exists with both members, and I should probably check what it encodes to, since any callers or stored values that compare against uppercase hex may break.

Edge cases: sha256Hex still returns "" for null or empty content. When the digest cannot be created, an empty array is encoded, so encodeToString must handle zero bytes cleanly. Tests should pin that down. They should also cover the encoding of a known 32-byte SHA-256 digest and confirm that the encrypt output decodes back to ciphertext of the key's size.